The web view page's code calls the Compose runtime through cryptic names: r_2 for the composer, i4_2 for the restart scope, and single-letter methods such as h, T, E, o, K, C, s and k. Nobody can tell which call starts a group, compares an argument, skips work or reads a remembered value. This makes the skip and remember logic hard to review or change safely. Several other pages use the same names. The page should use the runtime's real type and method names, so its recomposition behaviour can be read directly, while it renders and recomposes exactly as it does now.

Today WebViewPage takes an r_2 and opens its group with h(-848987766). It fills each empty slot of $dirty using T for title and url and E for the two callbacks. It calls o with the 1171/1170 test and bit 0 to decide between running the body and calling K. It ends with k(), which returns an i4_2, and a registers the restart lambda on it. The top bar and content lambdas repeat the pattern, and the top bar also uses C, r_2.a.a() and s to remember the back lambda. The bit masks and comments explain the arithmetic well. But the calls they guard have opaque names, so a reader has to trust the comments instead of the code.

The fix is a rename that maps each call one-to-one. r_2 becomes Composer and i4_2 becomes ScopeUpdateScope. h becomes startRestartGroup, k becomes endRestartGroup and a becomes updateScope. o becomes shouldExecute and K becomes skipToGroupEnd. C becomes rememberedValue, s becomes updateRememberedValue, and r_2.a.a() becomes Composer.Companion.getEmpty(). For the comparison calls, T becomes changed and E becomes changedInstance. The other pages in this pass map these calls the same way, and they also map the int and boolean overloads to changed. I want the names to line up across files so one vocabulary holds everywhere.

I keep the mapping literal and do not tidy the logic along the way. For example, the top bar compares onBack with what was T and so becomes changed, while WebViewPage compares onBack with E, which becomes changedInstance. It might look tempting to unify those two. But that would change which runtime method runs, and this work is meant to alter names only. The masks, the group keys, the $changed | 1 passed back through m3_2.a on restart, and the 54 and 805306416 arguments all stay exactly as they are.

Some edge details need care. The casts inside the lambdas passed to m_2.e and to updateScope also name r_2, so they must become (Composer) too, or the lambdas would no longer match the new method signatures. The remembered back lambda must still be rebuilt when invalid is true or the slot holds the empty marker, and be reused otherwise. Only the name of that marker changes. restartWebViewPage's signature changes as well, so every caller of it and of WebViewPage has to accept the new parameter type. The endRestartGroup null check must stay, because that call can return null.

Other opaque names remain: c0_2, m3_2, m_2, e6_2 and e3_2. I leave them for now, since I am not yet sure what each one is, and guessing wrong would mislead readers more than a cryptic name does. They probably deserve a later pass. The same renames are needed in every file that imports r_2 or i4_2. The other pages also swap the f00 function types and rz.h0_2 for kotlin.jvm.functions and kotlin.Unit, and this file already uses those. The whole module still needs a check that nothing else refers to the old names.

The first test is that the module compiles with the new imports. Beyond that, a UI test should pin down the behaviour. The page shows the title, or an empty string when the title is null. Recomposing with the same arguments skips the body. The back lambda is reused while onBack stays the same, and changing the title or url recomposes the page. Clicking back should still call onBack.